The checkout screen's top row label is never set according to how the order is fulfilled. For self-collect orders it should read "Self collect at", as the cart words it, so customers see consistent wording. The checkout test should check the exact text instead of only checking that the label is non-empty.

Right now initAddressDetailsUI in CheckOutActivity computes isDelivery from PreferenceUtill.getDeliverySelfCollectSelectedData and uses it only to pick the text for deliverAddress. It never sets deliverToText, so that label keeps whatever the layout supplies no matter the channel. I'm setting deliverToText there, next to the address, from the same preference. Delivery gets R.string.deliver_to, the raw value "2" gets R.string.dine_in_at, and anything else falls back to R.string.self_collect_at_small. I compare against "2" directly because no enum member for dine-in is used here. Probably worth checking whether ChannelTypeEnum has one.

The self-collect checkout test currently accepts any non-empty label, so it can't catch wrong wording. I'm changing it to assert exactly "Self collect at". That ties the test to the string resource's value in the default locale. I'm also splitting the cvLocationDetails visibility check into its own assertion so each failure is clear on its own.